When the camera reports that its SD card is bad (custom command A7), the live view shows nothing about it: the overlay only knows a link error, recording, and SD card states 3 and 4. The user keeps watching video without learning that nothing can be stored. The live view should show a card-error icon while the camera says the card is bad, and clear it once the card is reported good again.

Today the overlay in VideoView picks one icon, sIcoId, in a fixed order. A link error (m_linkerror == 1) wins first, then the recording icon, then the card-full style icons for SD states 3 and 4, each chosen per screen mode. The view keeps no bad-card state, so an A7 report has nowhere to land. I add a boolean field and a public setter, badCardStatus(boolean), next to setRecstate, so the code that handles A7 can push both "bad" and "good again". A plain boolean fits better than another value folded into the SD state integer, because the camera reports bad and good as their own events.

For priority, I set the card-error icon after the state 3 and 4 checks, in the same branch, so it overrides them but never a link error or the recording icon. I update the priority comment to say so. For now I use carderror_vertical in both screen modes, and whether a landscape variant is needed still needs a look. The service that receives A7 also has to call the setter, which is probably in another file. A test should pin down that the setter shows and clears the icon and that the link error still takes precedence.